The favorite-subreddits screen is still wired to the old paging-era subreddit list repository, while its view model is moving to the data-layer subreddit repository. Its Dagger factory has to provide the same repository type the view model now takes, so the screen can be constructed.

Right now FavoriteSubredditsViewModelFactory holds a Provider<SubredditListRepository> from app.core.paging.subreddit. It takes that provider in its constructor along with a Provider<Router>. FavoriteSubredditsViewModel is switching its constructor and field to app.data.subreddit.SubredditRepository. Once that happens, a factory still typed on the old repository no longer matches the view model it builds, and the graph probably stops compiling or binding. The fix is to retype repositoryProvider and its constructor parameter, and to swap the import. Nothing else changes: the Router provider, the odd field name schedulersProvider, and the assignments stay as they are. I don't keep an adapter from the old type, because the rest of the codebase is already moving to the consolidated repositories.

Whatever module binds the provider also needs a look. It has to supply SubredditRepository, which is constructed from a SubredditMapper2 and the db-level repository. A test should construct the factory and check that the view model it produces receives the provided repository instance.